In the shop bill details list, load-more is switched back on as soon as a pull to refresh sends its request, not when the answer arrives. A pull up during that wait can treat the refreshed list as the next page. Load-more should stay off until the refresh is answered or fails.

Today the refresh listener in ShopBillDetailsFragment disables load-more, sets tag to "refreshData", calls getData(), closes the spinner with finishRefresh(), and then re-enables load-more straight away. getData() probably only starts the request, so load-more is back on before any data has arrived. A pull up in that window can fire the load-more listener while the refresh is still in flight. The refreshed response can then be mixed up with the next page.

The view model exposes isLoading. I'll drop the immediate setEnableLoadMore(true) and observe isLoading instead, turning load-more back on only when it becomes false. That covers both a success and a failure, as long as the view model clears isLoading on error, which I should check. Observing with this mirrors most of the sibling fragments, though viewLifecycleOwner may be the better owner. The same fix applies to AccountServiceDetail, FepService, CreditBalance and OtherFeeDetails. A test should release a refresh, confirm autoLoadMore() returns false before the answer settles, and check that the row count is unchanged afterwards.